The login flow refers to resources by raw integer IDs such as 2131364294. Those numbers are opaque and break silently whenever resource IDs are regenerated. The ResultCallback and LoginFragment code should refer to layouts and views by their named R constants, so the code stays readable and keeps pointing at the right resources.

In ResultCallback, the branch that shows associateOrderFragment calls transaction.replace(2131364294, …). A nearby comment says this is the login container that MembershipFragment also uses. The same number appears in LoginFragment as the FrameLayout passed to ViewBindings.findChildViewById and as the target of transaction.add. That makes login_container_layout its name. The file already calls com.cytavex.androidside.R.anim.slide_in by its full name, so I'll import com.cytavex.androidside.R and use R.id.login_container_layout. That matches how LoginFragment reads once it uses R.layout.login_dialog, R.id.login_container_layout and R.id.login_dialog_close_image_view.

Behaviour should not change as long as the names map to the values the literals hold today. The risk is a wrong mapping, so I'll check each name against the generated R class. The existing fully qualified R.anim references could be shortened, but that isn't needed. Other raw IDs elsewhere in the project probably need the same treatment, and I should look for them. A test should open the login dialog, trigger the associate-order path, and confirm the fragment lands inside login_container_layout with the slide animations.